When a red packet switches from countdown to "开抢", an old countdown can keep ticking and overwrite the label. Also, once the red-packet view leaves the window and comes back, it stays marked as detached. The label should read "开抢" reliably, and the view should work again after reattachment.

When redStatus is 1 the view calls startCountDown. When it is 2 it only sets countDownText to "开抢" and starts the refresh timer. A countDownTimer left over from an earlier countdown state is not cancelled, and remainingSeconds keeps its old value. A stray tick, or a later read of remainingSeconds, could therefore bring back a countdown after the label already says "开抢". In the status-2 branch I cancel countDownTimer if it exists and set remainingSeconds to 0 before setting the text. I cancel instead of nulling the timer because the comment says timers are recreated lazily on the next start.

The other problem is that onDetachedFromWindow sets detached to true and nothing ever clears it. In a recycled list, the view would then act as detached forever. I override onAttachedToWindow to reset detached to false and fix the comment to match. I should check where detached is read, probably in the timer callbacks. Tests should cover two things: switching from status 1 to 2 leaves the label at "开抢" with no further ticks, and a detach followed by a reattach lets timers update the view again.